The recommended-hotel section of the travel day panel does not handle the "already in the plan, add anyway?" flow properly. When the user confirms a forced add, they get no success message, the day's plan is not reloaded, and the prompt never closes on success. It only goes away through dismiss or cancel. The project already has standalone pieces meant to drive this pager and prompt, but they do not compile against the current view-model signatures. The panel should use them, so that confirming adds the stored hotel, shows a success toast and refreshes the plan.

Right now `MyTravelDayPanel` builds the recommended-hotel `HorizontalPager` content inline. A tap on a card passes the hotel id to `hotelViewModel.setHotelDetails` and navigates to "hotelDetails". `HotelCard`'s book action stamps the hotel with `travelPlanId?.toInt()` and `data.date` and calls `vm.addHotel`. On code 42203 it stores that page's hotel in `currentHotel` and sets `showDuplicateResource`. The `MyCenterDialog` confirm stamps the stored hotel again and calls `vm.addHotel` once more. It only ever sets the flag back to true on a repeated 42203, so after a successful forced add the prompt stays up and nothing tells the user it worked or reloads the day.

The fix is to stop carrying this logic inline and wire in `RecommendHotelPager` and `AddHotelToPlanAction`, which already exist. `AddHotelToPlanAction` calls `hotelViewModel.addHotelToTravelPlan`, toasts "加入成功" on success and calls `vm.travelPlanDetail` to refresh. It also guards on the hotel id, `travelPlanId` and `data.date` being non-null before using `!!`. These classes are out of step with the code they call, though. The add call uses parameter names (`travelPlanId`, `pointType`, `onErrorCallback`, `onSuccessCallback`) and `travelPlanDetail(id = …)` where the view models expect `summaryId`, `preId`, `onError`, `onSuccess` and `travelPlanDetail(travelPlanId = …)`. I'll correct those names. I could patch the inline lambdas instead, but that would leave two copies of the same flow drifting apart.

These classes take `MutableState` objects, not delegated `var`s, so the panel has to hoist the state. I'll keep `showDuplicateResourceState` as a remembered `MutableState<Boolean>` and delegate `showDuplicateResource` from it, so the existing `if (showDuplicateResource)` check around the dialog keeps working. `currentHotelState` becomes `mutableStateOf<Hotel?>(null)`. Since nothing is selected at first, `RecommendHotelPager`'s `currentHotel` has to become `MutableState<Hotel?>`. A non-null `MutableState<Hotel>` can't be fed from that state. The pager class is declared as implementing `@Composable PagerScope.(Int) -> Unit`, and Kotlin rejects extension function types as supertypes. I'll change it to `(PagerScope, Int) -> Unit`. That should still be accepted where `pageContent` expects the receiver form, though I need to check that the Compose compiler accepts a class implementing a composable function type. The dismiss and cancel handlers both only need to hide the prompt, so they become the two hide actions on the same state.

Edge cases matter here. If the stored hotel has no id, or `travelPlanId` or `data.date` is null, the confirm silently does nothing. I'll check that `RecommendHotelPager` still captures the hotel for the exact page whose book action returned 42203, as the inline code did. I also need to look at whether `AddHotelToPlanAction` clears the prompt after success. The part of it I'm correcting doesn't touch the flag, so closing the prompt may still need wiring. I should also confirm how `travelPlanId`'s type lines up with the action's constructor, because the inline code converted it with `toInt()`.

A test should cover these paths. A card tap sets the hotel details and navigates. A 42203 from the book action opens the prompt holding that page's hotel. Confirm calls `addHotelToTravelPlan` with `summaryId` equal to the plan id, the day's date and the hotel id as `resourceId`. It is skipped when any of those is null. On success it toasts and refreshes the plan detail. Dismiss and cancel each hide the prompt.